The HTTP callbacks in the email manager add screen name their parameters arg0 and arg1. The same meaningless names show up in several other activities, alongside single-letter copies such as b and c and names like stringOneToNine. Reading the request handling means working out what each argument is. The handlers should use descriptive names: call and e for failures, response for the success body. Behaviour, log output and error messages must stay exactly as they are. The goal is to make these screens easier to maintain and review.

In EmailManagerAdd, both the GET and the postJson handlers implement HttpCallback.StringCallback. Their onFailure takes (Call arg0, Exception arg1) and their onSuccess takes (String arg0). The success body is logged, then parsed into a JSONObject and read for code, errorMsg and data. The failure handler logs the exception message and posts message 2 with loadDataErr. None of this logic is wrong. The names just hide what each value is, and arg0 stands for a Call in one method and a String in the other.

I'll rename them to call, e and response, matching how these callbacks read elsewhere. Since this is a pure rename, the log strings, the handler messages, and the parsing that falls to the catch when a key is missing all stay the same. I have to be thorough inside each method. Every use of arg0 and arg1 in a body has to move with its parameter. Also, the inner JSONObject named jsonObj in the postJson success handler already shadows an outer jsonObj, and I'll leave that untouched. Other activities get the same cleanup: the single-letter final copies in EmailManager go away because the parameters can be captured directly, along with ProcessAcountResult, stringOneToNine and the arg0/arg1 names in the broadcast receiver.

No behaviour changes, so the real check is that the code compiles and both requests still log and report the same way. A test could still confirm that a failed request posts message 2 with loadDataErr. It could also confirm that a success body missing errorMsg or data takes the same path.